Purchase analytics events for charged alerts send the product name in the product-ID field as well as the name field. The reports therefore cannot tell purchases apart by the real product identifier. The event should carry the product's actual ID.

In IslandFragment, the purchase logging block calls AnalyticsManager_.logPurchaseEvent with chargedAlertInfo.getProductName() for both of its first two arguments, followed by the currency code and price. The second argument is meant to be the product identifier. At present ChargedAlertDTO carries only productName, currencyCode and price, so the call site has no ID to pass and uses the name twice. I'll add a productId field with a getter to ChargedAlertDTO. The DTO is deserialized with JSON keys matching its field names, so the field should be named productId. Then the call passes getProductId() as the second argument.

If the payment-state payload has no productId, the field will probably be null. I still need to check whether logPurchaseEvent handles a null ID, and whether the server actually sends that key. A test should confirm that a charged alert parsed with a productId reaches logPurchaseEvent with the ID and the name in their separate positions.